The presenter factories, including CourseCommonPresenterFactory, declare their image loader and app manager providers with unclear type names, `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`, instead of the framework's real image loader and app manager types. Because of this the factories do not line up with the types the rest of the arms framework exposes, and they are hard to read and maintain. Every presenter factory should depend on the proper image loader and app manager types so dependency injection wires up consistently.

CourseCommonPresenterFactory holds six providers: model, view, error handler, Application, an image loader and an app manager. The last two are typed as Provider<c_2> and Provider<g_2>, imported from com.jess.arms.d.e and com.jess.arms.e. Those names are unclear and don't match the framework's ImageLoader and AppManager, which is probably what the presenter constructor and the Dagger graph expect. The same mismatch appears in the field declarations, the constructor, and the static create method, so all three have to change together or the class won't compile.

I am keeping the factory's structure and argument order exactly as it is and only correcting the type references. I'm switching the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Adding adapters or casts would only hide the problem. Sibling factories such as LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory and TrainingBaseDetailsPresenterFactory need the same fix. They use fully qualified names, so no import changes are needed there. I still need to check that the old c_2 and g_2 classes are no longer referenced anywhere else. A good check is that the project compiles and that a presenter built through this factory receives the application-scoped ImageLoader and AppManager instances.